The account record reuses fields whose names say something else. `login` holds the lower-cased account name, `server` holds the lower-cased display name, and `group` holds the lower-cased contact name. Anyone reading the sync, load or profile code is misled about what these values are. The wanted outcome is field names that say plainly what each value is, with no change in behaviour.

In the account sync task, each pending `AccountType` gets `name` from the first list and `login` as `name.toLowerCase(Locale.ENGLISH)`. It gets `displayName` from the second list. A null or empty display name falls back to the part of the name before '@', or to the whole name when there is no '@' or '@' comes first. The lower-cased display name is then stored in `server`. Nothing about a login or a server is involved. These are search or sort keys, so the names are just wrong. I will rename the fields on the account type to `lowerName`, `lowerDisplayName` and `lowerContactName`. Keeping the old fields and adding accessors would leave the misleading names in place, so a straight rename is cleaner.

The rename has to reach every writer and reader. That includes the contact sync and load tasks, the profile manager activity, the post-execute handler that refreshes `displayName`, and probably comparators, queries and column mappings I still need to check. The values must not change. It stays `Locale.ENGLISH`, with the same '@' fallback, and the phone-number path still stores the stripped name unchanged. A test should check that "User@Host" with an empty display name gives a `lowerName` of "user@host" and a `lowerDisplayName` of "user".